The container sizing code in the intro dialog setup is hard to read. The layout params variable has an opaque name, `lp2`, and copies the screen dimensions into temporaries that are used only once. Please tidy this block so its intent is obvious to the next reader. On-screen behaviour must stay exactly the same.

The constructor fetches the `fz_wait_container` view and casts its params to `LinearLayout.LayoutParams` under the name `lp2`. On screens where `FZTools.isScreenSmall(context)` is false, it sizes the container to two thirds of `metrics.widthPixels` and three quarters of `metrics.heightPixels`, going through the locals `widthPixels` and `heightPixels`. On small screens it uses `FILL_PARENT` for both. Either way it then sets the gravity to center. The name `lp2` says nothing about what it holds and hints at an `lp1` that isn't there. The two locals add lines without adding meaning.

I'll rename the variable to `containerParams` and read `metrics.widthPixels` and `metrics.heightPixels` inline. The integer arithmetic keeps its order: divide by 3 then multiply by 2, and divide by 4 then multiply by 3. That means the truncation and the resulting pixel sizes stay identical. The branch condition, the `FILL_PARENT` values and the center gravity are untouched, so this is a rename-and-inline with no behavioural change. A check should confirm the container still gets the same width, height and gravity on both small and large screens.